The answers flow's navigation class in app.di.answersflow is named MainComponent. Its own doc calls it the answers flow's navigation module, with one Cicerone per flow. The name collides in meaning with the real main component (MainComponentImpl), and it misleads readers of the DI graph. The class and all its references should carry a name that says what it is, with behaviour unchanged.

The Kotlin class MainComponent creates its own Cicerone on ScreenRouter and exposes providers: provideMainNavigation, provideMainRouter, provideMainTabs and provideAnswersFlowNavigator. AnswersFlowComponentImpl builds one instance per flow and passes it to several factories. This holder factory is one of them, and its get() calls component.provideMainNavigation() each time. That call returns the cicerone's NavigatorHolder. Nothing here is a component. Having it sit next to MainComponentImpl, which supplies activityProvider and mainRouterProvider, invites confusion. I'm renaming it AnswersFlowNavigationModule to match its documented role.

This is a pure rename, so each factory's field, constructor, create and static provide methods take the new type. The class doc mentions MainComponent.provideMainNavigation and needs updating too. The same goes for the import, the local variable type and the doc in AnswersFlowComponentImpl. I'm keeping the method names as they are, even the odd ones like provideMainTabs and provideMainNavigation, to keep the change narrow. Other users, such as the search-list router factory, still need checking so that none still names MainComponent. A compile plus a navigation smoke test through the answers flow should be enough.